The generated binding classes call a helper class whose package and method names say nothing, `b.b.k.q` with `a` and `b`. This makes the click-command wiring and the countdown formatting hard to read and hard to maintain. The helper and its methods should have descriptive names, and every binding should use them with no change in behavior.

The helper class `q` in package `b.b.k` has two static methods. `a(View, Command<View>, boolean)` sets a click listener that runs the command, or clears the listener when the command is null, and ignores the flag. `b(int)` formats a number as at least two digits using `Locale.US`. I am moving the class into the binding package and giving the class and both methods descriptive names: `onClickCommand` and `twoDigits`. The names match what the existing doc comments already say the methods do. I am not folding the calls inline, because several bindings share them.

Each caller has to switch its import and its call sites. Here that is `TaskItemBinding`, whose four click commands are bound under the 0x22 dirty flag. The same applies to the alarm hand binding and the clock binding. In the clock binding, the countdown comment that mentions `q.b` also needs updating. The unused third argument stays `false` everywhere. Any other users of the old class still need a search, because the old name will no longer exist. A test should check that "05" comes from 5 and that a null command clears the listener.